The codebase carries explicit `(String)` casts on values that are already typed as `String`. Examples are environment-entry lookups in the message listener beans and reads from generic collections and maps. These casts are noise and set off compiler and IDE redundant-cast warnings. We want them gone with no change in behaviour.

In `ejbCreate`, the event subscriber reads three settings through `getEnvEntryValue`: `RollbackOnException`, `UseNativeCorrelationId` and `ParseByteMessage`. Each result is cast to `String` before it is assigned. Because the sibling listener calls drop the same cast, `getEnvEntryValue` on `AbstractMessageListener` probably already returns `String`, so the cast does nothing. I should still confirm that return type before removing the cast, because otherwise the code will not compile. The null checks and the `"true".equals(...)` comparisons stay exactly as they are. A missing `RollbackOnException` still means rollback, and a missing value for the other two still means false.

The same cleanup applies wherever a typed generic already gives a `String` or a typed value: `Iterator<String>.next()`, `Map.Entry<String, …>` keys, `getLocations().get(0)`, and `configurations.get(name)`. Removing these casts changes only the source and compiles to equivalent code. No new test is needed. The existing listener configuration tests should still pass, including rollback when the entry is absent and parse-byte handling when it is set to "true".